In ArenaScene, the loop that gives each living troop card its new row uses a single-letter index, m. That makes the wrap-around walk and the later playerIndex/rivalIndex assignment hard to follow. Rename the index to say it is a card position, with no change in behaviour.

The loop starts just after current, modulo cards.size(). It steps with m++ and then m %= cards.size(), so it wraps around the list. For each card whose health is above 0.0F it places the card. The first card placed sets playerIndex or rivalIndex, depending on leftSide, and the loop breaks once placed reaches alive. The name m says nothing about what it indexes. Readers have to trace cards.get(m) to see that it is a card position. The same confusion carries into the two index assignments. I rename it cardIndex everywhere it is used in this loop: the header, the get, and both assignments. It is a pure rename and restructuring nothing.

Nothing outside this loop refers to m, so no other code in this file needs to change. The wrap-around condition cardIndex < cards.size() always holds after the modulo, so only the break ends the walk. That stays exactly as it is. Renames in other classes, such as slots to lanes in BattleScene, are separate and do not touch this file. A test should still confirm that after reordering, the first living card after current becomes playerIndex or rivalIndex.